Several GUI tests pick combo-box entries by raw numeric index, such as 4 and 0 for the grid view, or 2 for a property slot. If anyone reorders those menus, the tests quietly select the wrong option. Tests should refer to these choices by name.

In InvestigationTest the grid view combo is driven with setSelectedIndex(4), to get the amplitude-at-time view that should rewind time, and then setSelectedIndex(0) to go back to plain amplitude. Nothing in the test says what 4 or 0 mean, and the assertion on view(0).time only holds if index 4 is really the time-animated amplitude view. The same guessing shows up in Viewer_2Test's profileView index, the lithology slot in FiniteDifferenceEditorTest, and the editor tool combo. I want named constants on the owning classes: ViewerMenu.AMPLITUDE_AT_TIME and AMPLITUDE, IrregularFiniteDifferenceGrid3D.LITHOLOGY_ID, and ToolbarEditorEdit.TOOL_EDIT_HORIZONTAL. The tests then reference those constants, so a reordering surfaces in one place.

I still need to check that the constant values match the current item order, which is probably 4 and 0 for the grid view. The profileView combo needs a look too, since I would reuse AMPLITUDE there, so both combos must share the same ordering. The tests should keep their existing assertions unchanged.